The ban menu's click handler casts the clicker to Player just to look up and clear the stored target name. The cast adds nothing and clutters the code. Along with similar cleanups across the plugin, the handler should read simply and behave exactly as before.

In onInventoryClick I cast e.getWhoClicked() to Player several times, including once to fetch PlayerName from names and once to remove that entry at the end. names is probably a map keyed by Player. Map.get and Map.remove take an Object, so the HumanEntity returned by getWhoClicked can be passed directly. It is the same object either way, so the lookup and removal find the same entry. The cast only adds noise. It also adds a possible failure point before the inventory name is even checked.

I drop only these two casts. The cast in the call to core.mgui.gui stays, because that method needs a Player argument. Nothing else in the handler changes, and the other GUI classes get the same kind of tidying. A test should confirm that clicking a player in the "bangui" inventory still resolves the stored name, opens the follow-up menu for that player, and leaves no entry in names afterwards.